The eSIM activation step in the add-eSIM dialog's click handler refers to types and a method that do not resolve (jb2, y51, f), so the handler does not build. It should subscribe through the ordinary RxJava types so the activation result reaches the dialog and the subscription ends with the dialog's disposables.

Right now SwitchingClickListener wraps lifeGoApi.activateEsim(activateEsim) with RxSchedulers.applySchedulers. It stores the result as jb2 and calls f(...) with a SuccessConsumer around ActionHandler11 and an ErrorConsumer around CallbackDispatcher14. It keeps the returned y51 and adds it to addEsimDialog.disposables. Those names are unclear and do not line up with what CompositeDisposable.add expects. I will type the stream as io.reactivex.Flowable, call subscribe with the same two consumers, and hold the result as io.reactivex.disposables.Disposable. That is what the composite takes, so the "ends with the dialog" behaviour stays intact.

I still need to confirm that applySchedulers and activateEsim really produce a Flowable. The success callback also has to be built as ErrorConsumer(0, actionHandler11), probably a tagged consumer whose index picks the action. I have to check that both constructor argument orders exist. I keep the existing handler classes rather than rewriting them as lambdas, so routing does not change. The same retyping goes into the sibling callback files (UnaryFunction, BaseViewModel, Function1). A test should check three things: a successful activation reaches ActionHandler11, a failure reaches CallbackDispatcher14, and the disposable lands in addEsimDialog.disposables.